ConstructionDependentsTest and ConstructionDragTest each carry their own private copies of the same helpers for building a free point and a midpoint, and their own headless kernel setup. The two setups even set the preferences in a different order. The construction tests should share one definition of this setup, so that the copies cannot drift apart and new construction tests can reuse it.

Right now ConstructionDependentsTest builds its elements with private static freePoint and mid methods. freePoint creates a FreePoint, places it at Vec(x, y, 1), runs the update, store and flag steps, and adds the output through addElementSkipProof. mid does the same for a Mid over two points. The test's @BeforeAll sets Preferences.headless and then calls loadDefaults. ConstructionDragTest has byte-for-byte the same helpers, but its setup calls loadDefaults before setting headless. That ordering difference is exactly the kind of drift I want to stop. I'm moving the helpers and the headless setup into one package-private final class in de.telnetec.geometry, with headless first. Both tests will then static-import freePoint and mid and have @BeforeAll delegate to it.

I'm choosing a plain utility class over a shared abstract base test so the tests stay independent and can pick only what they use. Here the FreePoint, Mid, Preferences and Vec imports become unused and go. ConstructionDragTest still needs Vec for its own code, so it keeps that import. The bodies of the tests must not change, and their assertions have to pass unchanged after the move. For the drag test, that also pins down that setting headless before loadDefaults is harmless.